The struct that getConnectionInfo and getConnectionInfo2 return is called ServiceResult. Its own doc comment says it is the registrar's connection information for a service: the device and the service on it. The name reads like a search or query result and sits confusingly next to ServiceQuery. It should be renamed ConnectionInfo everywhere it is used, so that callers of these methods see what they actually get back.

The ServiceResult class in app.discovery carries a DEVICE_FIELD and a SERVICE_FIELD. It is the return type of getConnectionInfo and getConnectionInfo2 on DeviceServiceSync, which RegistrarClient overrides. In CastServiceProcessor, the handlers for those two calls bind the delegate's result to local variables (entity and serviceInfo) typed ServiceResult. The handlers then write them out in the reply message when they are non-null. This is a rename only. The field ids, field types and the wire protocol stay as they are, so peers see no difference. I'm renaming the class itself rather than adding a type alias or a wrapper class, because Java has no aliases and a wrapper would leave two names for the same thing.

Changing the return type in the interface breaks every implementer and caller. The processor's import and both local declarations have to follow, along with the RegistrarClient overrides. Any other delegates or clients probably also reference ServiceResult and still need a look. A test should check that getConnectionInfo still round-trips the device and service fields through the processor, and that a null result is handled exactly as before.